The sentences-tab test that checks the no-internet hint row is unreliable. It looks up the last row of the result list's view holder, and that row may not be laid out inside the measured area. The test should reliably find the hint row and check its title against the no-internet string.

The test measures and lays out the RecyclerView at 1080 by 1920 and settles. It then asks findViewHolderForAdapterPosition for the last adapter position and casts the result to HintLayoutViewHolder. A RecyclerView only binds view holders for rows that fit in the viewport. If the list holds enough rows ahead of the hint, the last row is never created, the lookup returns null, and reading row.title fails. That depends on data rather than the assertion, so the test is fragile.

I scroll to the last position and lay out again before settling. scrollToPosition only records a pending scroll, and the following layout pass applies it, so the second layout call is needed. I prefer this to enlarging the measure spec, because a fixed height still breaks once more rows are added. The test should assert that the final row is the hint row and that its title equals info_no_internet_title.